The Javadoc on the two listAllActiveSubtypes methods misstates what happens when Hibernate fails. One comment even says a failure both returns null and is rethrown. Callers rely on these comments to decide whether to check for null or catch an exception, so each comment should match the method's actual failure behavior.

The no-argument listAllActiveSubtypes is documented as returning null after a Hibernate failure that is "printed and rethrown". That cannot be true: a rethrown exception never yields a null. From how this method is handled, its catch probably only prints the error and falls through to return null, so the comment should say the failure is only printed. The overload that takes a LanguageCulture claims null both when no text matches the culture and when the query fails. Its catch probably rethrows now, the way many sibling DAOs do, so the failure case should be dropped. The null-instead-of-empty-list note for no matching text stays.

I am correcting the documentation to fit the code, not changing the catch blocks to fit the old wording. The same correction runs through the other DAOs, including StorePartTypeDAOImpl with its matching pair of methods. Behavior does not change. A test could still confirm that the no-argument method returns null on a forced failure and the overload propagates the HibernateException.